On the route point button, a title that wraps onto several lines gets repositioned each time the layout is re-evaluated. Its top spacing should be based on the view's original layout and not drift on later passes, the same way the shrunken text size already is. Separately, when the address is loading, the spinner should actually be visible while it rotates, not just animating while hidden.

In the multi-line branch of the layout callback, `tvButtonTitle.topMargin` is assigned from the title's current `MarginLayoutParams.topMargin`, which is a no-op at best. If anything else adjusts that margin, the next pass reads the adjusted value back and treats it as the baseline. The text size already avoids this: `originalTextSize` is captured once in `init` and the reduced size is computed from it, so it never compounds. I'll do the same for the margin. I'll capture the top margin in `init` right after inflation, falling back to 0 when the params are not margin params, keep it in a non-null Int field, and assign that stored value in the callback. A test should lay out a long title more than once and assert that the top margin equals the inflated value every time.

In the loading branch, when `addressLoader` is not visible, the code clears and restarts the rotate animation but never calls `show()`. The spinner animates while staying hidden. Adding `addressLoader.show()` after starting the animation fixes that. The `isVisible()` guard still keeps the animation from restarting when it is already shown. The non-loading branch probably hides the loader already, but that is worth a check.